In the ideal authentication flow, dismissing the fingerprint dialog after a configuration change and closing the auth dialog go through a method called `e()` rather than the standard `dismiss()`. The intent is unclear, and these call sites should dismiss the dialogs through the normal DialogFragment API so that the behaviour is obvious and reliable.

Today, when IdealAuthFragment is recreated with a non-null savedInstanceState, it looks up the fingerprint DialogFragment by FINGERPRINT_DIALOG_FRAGMENT_TAG in the parent fragment manager and calls `e()` on it. dismissAuthDialog does the same on the AppCompatFragment it finds. From the name alone, `e()` does not say what it does. The intent at both places is clearly to close the dialog, and `dismiss()` is the public DialogFragment call for that. IdealPasscodeFragment has the same pattern in its fingerprint restore path, so I'll update it as well and keep the two fragments consistent.

The null checks stay as they are, so a missing dialog is still a no-op. Some project code may still call `e()` directly, so I'll search for other uses. I also need to confirm that AppCompatFragment inherits `dismiss()`. A useful test recreates the fragment while the fingerprint dialog is showing and checks that the dialog is no longer attached afterwards. Another test calls dismissAuthDialog and checks that the AppCompatFragment goes away.